The wash tests silence the scanner's beep by switching the device ringer to silent. Robolectric's media player cannot open the beep resource's file descriptor, so the beep path never really runs under test. The tests should instead let the beep play as a short sound, so that the scanner behaves as it does on a device and the beep path gets exercised.

Right now WashTest has a @Before method, silentRinger, that gets the AudioManager from the application context and sets RINGER_MODE_SILENT. Its comment says the goal is to stop the scanner beeping, because Robolectric's media player cannot open a resource's file descriptor here. That works around the failure by skipping the sound entirely, so whatever plays the beep is never driven in tests. It also leaves the ringer state different from a normal device. The root cause is that ShadowMediaPlayer only plays data sources it has been given media info for. Registering a MediaInfoProvider that answers every source with MediaInfo(100, 0) makes any source playable as a 100 ms sound. That fixes the cause instead of hiding it.

I'll rename the hook to playableBeep and drop the AudioManager and Context imports, which are now unused. The launch setup in the other class needs the same provider registration, since scenarios started from there also reach the scanner. A test should check that scanning still completes with the beep now playing. It should also catch any place where the 100 ms duration affects timing, which probably means moving the looper forward past that duration.